The activity-result dispatch path and its test wrap results in an unclearly named type from an unrelated image-loading package and read them through a field called `a`. Results should use the standard activity-result synchronous-result type, so the code reads clearly and no longer depends on that unrelated class.

Right now the kind-2 branch of `DispatchTask` casts `extra` to `com.bumptech.glide.g_2` and reads the payload from `result.a`. It then looks up the key for the request code in `requestCodeToKey`. A code with no key drops the result. With a key and a callback, the callback receives the value only while the key is in `launchedKeys`. With no callback, the value goes into `parsedResults` and the pending entry is removed. The logic is fine. The trouble is the wrapper type: its name and its field `a` are unclear, and it comes from an unrelated package. `ActivityResultContract.SynchronousResult` already holds exactly one value, exposed as `value`, so I switch both the cast and the read to it rather than writing a new holder class.

The test has to build the same type, so it needs to import `SynchronousResult` and construct it from each value. Its assertions stay as they are. Only "x" reaches the callback. "z" ends up under "none" in `parsedResults`. `pendingResults` ends up empty. The unmapped code 9 is dropped. Other places that create kind-2 tasks probably still pass the old type and need a look, or the cast will fail at runtime.